The review debug screen in the feature.review.debug package does not compile, which blocks the module build. In several places it casts state objects to `g0_2` with a star type argument, but `g0_2` takes no type parameters, so the compiler rejects every one of those casts. The file also relies on Compose runtime, material3 and graphics symbols that it does not currently resolve. I want the file to build cleanly again with no change in behaviour: the same chips, labels, card content and click handling as intended. That way the debug tooling stays usable and the wider module compiles.

Inside `ReviewDebugContent`, each debug chip is built the same way. The code reads an `onClick` out of a replace group, ends the group, then calls `O_2.c` with a composable lambda made by `androidx.compose.runtime.internal.b_2.e`. That lambda wraps either `ReviewStateLabel(n, someState as g0_2<*>)` or, for the submitted card, `ReviewStateCardContent(content as g0_2<*>, viewModel, 2)`. This happens four times for the label variants 2 through 5 (`onSubmit`, `selectedItem`, `onItemClick`, `onPrimaryAction`) and once for the card content. Every one of those casts passes `<*>` to `g0_2`. Since `g0_2` is not generic, Kotlin reports a type-argument error at each site and the file cannot compile.

The fix is to drop the star projection so each cast is a plain `as g0_2`. That matches the other Kotlin files moving at the same time. `DebugScreenContent` now declares `state: g0_2` instead of `g0_2<*>`, `StateUpdater` declares `g0_2` instead of `g0_2<Any?>`, and `NewsArticleCardConstraintHelpers` does the same. Some Java files in the same set switch to `MutableState` instead, but the Kotlin siblings in this package keep `g0_2`. So I keep `g0_2` here as well. It probably matches what the `ReviewStateLabel` and `ReviewStateCardContent` constructors expect, and I still need to check their parameter types so the casts line up. The casts stay exactly where they are: only the type argument goes, and the target type and call arguments are unchanged.

The second part of the problem is unresolved names elsewhere in the body, such as `Modifier` and probably other runtime and material3 helpers. I add star imports for `androidx.compose.ui.graphics`, `androidx.compose.material3` and `androidx.compose.runtime`, the same three that `NewsArticleCardConstraintHelpers` gains. I prefer this to chasing each symbol with its own import line because it mirrors the neighbouring files and keeps the fix mechanical. Explicit single-name imports take priority over star imports in Kotlin, so the existing specific imports such as `androidx.compose.foundation.layout.C0_2` keep resolving the same way. Still, I should watch for any name that now matches in two star-imported packages, because that would be an ambiguity error.

For edge cases, a cast to a non-generic class is an ordinary checked cast, so dropping `<*>` adds no unchecked-cast warning and does not change runtime behaviour. If any of these state values were not actually a `g0_2`, the cast would throw either way. The composer flags passed to `O_2.c` (3126 and 948), the chip colours and the `endNode` calls stay as they are. I also need to check the rest of the file for any other `g0_2<...>` use that would fail the same way.

The main test is that the module compiles. Beyond that, rendering the debug screen should show the same chips and the "Review Submitted: " card. Clicking each chip should run its own handler, with each label variant still bound to its own state.